The Books screen should show the account's profiles in a row above the shelf, loaded when the screen opens. From the shelf a user should be able to open a profile's chart, concerns or life events, start a personal topic for a reading, and confirm a topic target. Right now the action thunks the screen depends on are typed against unclear interfaces and state types that the Compose code cannot hand over or call. They also route to a nested holder rather than the screen file's own functions. Wiring the profile row and these shelf actions into the screen needs this fixed.

BookScreenActionThunk is a small dispatcher. Each of its three constructors fixes `variant` to 0, 1 or 2 and stores its arguments in four untyped Object slots plus a `stateHolder`. The dispatch method then casts the slots back and forwards them. Variant 0 goes to `launchProfileRefresh` on `BooksScreenKt$BooksScreen$27$2` and variant 1 to `startPersonalTopic` on `BooksScreenKt$BooksScreen$27$2$4$8$1`. The default branch goes to `BooksScreenKt.confirmTopicTarget`. The class implements `h3.a_2`, the state is `L.h0_2`, the scope is `s3.v_2`, and the callbacks are `h3.c_2` and `h3.e_2`. What those names stand for is unclear from here.

That is the problem. In BooksScreen I want to write `LaunchedEffect(Unit) { BookScreenActionThunk(scope, profilesLoading, profileError, profileSummaries, profileTotal).invoke() }` so the profile row loads on entry. For that the thunk has to accept a real `CoroutineScope` and `MutableState` values and expose `invoke()` as a `Function0`. With the current types, Kotlin code can neither build it nor call it. The sibling thunks, BooksScreenStateThunk, ReadingThunk and BooksScreenSupplier, have the same shape and get the same treatment. That keeps the whole set consistent and lets the screen use any of them the same way.

I'll switch the types in place rather than write new Kotlin lambdas inside the composable and drop the thunks. The thunks already carry the variant-to-target mapping and the argument order each target expects, and the screen's comments already point at them by name. The class then implements `Function0`, with `Function1` and `Function2` for the callbacks, `CoroutineScope` for the variant 0 scope, and `MutableState` for every state slot. The targets move to top-level functions on `BooksScreenKt`: `launchProfileRefresh`, `startPersonalTopic` and `confirmTopicTarget`. That matches the other thunks, which all call into `BooksScreenKt` now. Those functions have to exist there with matching parameter lists, and that still needs checking in the screen file.

The casts are where this can go wrong, because the slots are Object and each cast must match what that variant's constructor put there. Variant 0 stores a scope in `primary` and three states in the other slots. Variant 1 stores a `Reading`, a `Function1`, a `ProfileSummary` and a `BookTopic`, with `stateHolder` last. Variant 2 is the odd one. It takes `secondary` as its final argument, after `stateHolder`, and the default branch casts that slot to `MutableState`. I keep that order exactly, so the caller has to pass the two states in the right positions. The doc comments above the constructors still describe slots with the older type names and deserve a look so they don't mislead. Variant is only ever 0, 1 or 2 because each constructor sets a constant, so the default branch is effectively variant 2.

Beyond this class, the screen needs the pieces that use it. That means the `profilesLoading`, `profileError`, `profileSummaries` and `profileTotal` states, an `openedProfile` that overrides the dashboard's profile, and the profile-creation and profile-job paths that use BooksScreenActionHandler and BooksScreenStateThunk. Any other callers of the old constructor signatures also need to move to the new types, and the project should be searched for them.

A test should build each variant with real `MutableState` instances and stub `Function1` and `Function2` values. It should check that invoking the thunk reaches the intended `BooksScreenKt` function with arguments in the declared order. Variant 2 matters most, where `stateHolder` and `secondary` must not be swapped. The test should also confirm that variant 0, run from a `LaunchedEffect`, updates the loading, error, summaries and total states it was given.